Near the outer edge of the jaw's rotation, the magnet-snap dampening misbehaves on both the X and Y axes: past the outer threshold the dampen factor jumps to a large wrong value instead of easing smoothly. Past that threshold the dampening should taper off gradually, so jaw movement at the limits stays stable.

In xMagnetSnap and yMagnetSnap, once the absolute bone rotation passes the outer threshold (23.88889 for X, 29.0 for Y), inverseDist is computed as one minus the rotation minus the threshold. Because the threshold subtraction is not grouped with the rotation, a rotation just past 23.88889 gives roughly minus 47 instead of a value near 1. That goes straight into GeometryUtils.lerp(0, maxDampen, inverseDist) as the dampen, so it ends up far outside the 0 to maxDampen range. What I want is one minus the normalized distance past the threshold.

I group the rotation minus the threshold first. For X I also divide by 1.11111, which matches the inner threshold X uses in its else-if branch, so the taper probably spans that width. For Y the inner threshold is 1.0, so no division is needed. Beyond that band inverseDist still goes negative because nothing clamps it. I'll check how the callers use dampen before deciding whether that matters. A test should pin down that dampen approaches maxDampen just past each threshold and reaches zero one band-width further out.